The meeting minutes exporter is hard to read in places. The PDF viewer preference is set with an unexplained raw number. Both attachment-listing routines, one drawing the PDF attachment rows and one building the HTML/text export, keep the split attachment paths in an array called `temp`. I want these spots to say what they mean, with no change to exported output.

When the PDF writer is set up, `writer.setViewerPreferences(131072)` passes a bare integer, so nobody reading it can tell which preference it turns on. I believe it is the "display document title" flag, which PdfWriter exposes as `PdfWriter.DisplayDocTitle` (bit 17, which is 131072). I'll use that named constant so the intent is visible, but I need to confirm its value in the iText version we build against, so the produced PDFs stay the same. I'm not switching to a different viewer-preference API or combining more flags, because this is meant as a clarity fix, not a behaviour change.

The two attachment loops split `attachmentPaths` on `ATTACH_SEPARATOR` into `temp` and then build a `File` from each entry, keeping only those that exist. I'll rename `temp` to `attachmentPathList` in both places and leave the loop bounds, the existence check and the `removedAtt` handling as they are. Both are local variables, so nothing else refers to them. There is no new edge case. Empty or missing files behave as before, and so does the heading row that is drawn even when no file exists. A test should export a meeting with a mix of existing and missing attachments, in both PDF and HTML. It should check that the PDF still has DisplayDocTitle set in its viewer preferences and that the output matches what we produce today.